In the tracker table, when a name is still being typed into a cell and the user presses "Move up ↑", the half-typed text should stay with the row it was typed in and move along with it. It should not be lost or land on the wrong row. The tests should guard this so reordering never silently corrupts entries.

The tracker test exercises the move up and down buttons and removal, checking names through `names(tracker)`. It only ever moves rows that are not being edited. If a cell editor is open when the rows are reordered, the pending text is applied only when editing stops. Depending on when that happens, it could be written to whatever row now sits at the editor's index, or dropped. Whatever the move handler currently does, probably stopping or cancelling editing, needs a look, and the test should fix the expected outcome.

I'll open an editor on row 2, column 2. I'll set its text to "Gnome" without committing, select row 2, and click "Move up ↑". The names should then read "Dwarf Gnome Elf", meaning the edit replaced "Orc" and moved with that row. The later removal of row 2 now drops "Elf", so that expectation becomes "Dwarf Gnome". The check on the `jLabel119` size stays at 2.